The plans tests need to pair a device and check that a plan session starts the weight device's pulse. They live in a different package from the device-tab helper that logs in and connects a device the way a scan-list tap does, so today they cannot reuse it.

JobsFHSupport is package-private, and so is its connect(address) method. That method resolves the address through the default BluetoothAdapter, turns the device into a ScanDeviceBean via vm().inDidoProduct, and waits until the device is connected. Only tests in the same package can reach it. PlansJobsTest sits in another package and now has to connect a UkBand for the job 45 check. Copying the connect flow there would let the two drift apart, so I'd rather open up the existing helper. The smallest change is to make the class public and make connect public. Everything else stays package-private, since nothing outside the package needs it yet.

The device-tab test also starts reading the server's saved device through JobsFHSupport.get. That test is in the same package, so get probably needs no widening for it. The plans test uses connect, then waits until isWeightDevice is set and the band's battery has reached the device view model. That wait should guard against tapping before connect has fully settled. The test itself then pins down that the band is pulsing once the session is agreed to.